SkyLog's write methods (e, w, i, d, v and writeString) can race with closeLog. Each write checks that the output stream is set and then locks on that stream object, but closeLog takes no lock at all. One thread can close the stream and clear it while another is in the middle of writing. That causes write failures on a closed stream, or a null dereference once the field has been cleared. Closing the log while other threads are still logging should just stop further output cleanly. Concurrent callers should still get whole, uninterleaved lines.

Right now every write method does an unsynchronized check of `IS_WRITE_LOG` and `out == null`, then enters `synchronized (out)`. That lock keeps lines from concurrent writers whole, because they all contend on the same stream object. But `closeLog` takes no lock. It closes `out` and resets it to null so that `openLog` can open a file again. A writer can pass the null check, and `closeLog` can then close and null the field before or during the write. Inside the block, `out.write` then either fails on a closed stream or throws on a null field. Locking on `out` also means that once a new stream is opened, threads may be holding locks on different objects.

I'll switch all writers to `synchronized (SkyLog.class)` and make `closeLog` a static synchronized method, which takes the same class monitor. Writers and the closer then exclude each other on one fixed lock that doesn't change when the field is reassigned. Inside the lock each writer re-checks `out == null` and returns if the log was closed in the meantime. I'll keep the cheap unsynchronized check at the top as a fast path for the common disabled or closed case. The re-check under the lock is what makes it correct. A volatile field alone wouldn't work, because writes could still interleave with the close itself. `openLog` probably also assigns `out` and still needs a look. It should take the same class lock so that a reopen cannot run concurrently with a close or a write.

Edge cases: the existing comment says `closeLog` leaves `out` set if close throws. Writers would then try the closed stream and hit their existing catch, which logs to the Android log rather than throwing. A test should run many logging threads while another thread calls `closeLog`. It should check that no exception escapes and that each written line is intact.